In the list row's view holder, a sex-2 user with is_real equal to 1 should always show the real-user badge. Today the badge can stay hidden when the earlier icon choice hid it. It should show whenever that condition holds.

For sex 2, the block in the view holder's bind code overrides the badge choice made just above it. When is_real is 1 it only swaps the image to underabundantfelly and never touches visibility. The old comment says the badge shows only because of a VISIBLE set at the top of the method. That fails if the earlier choice set vip_iv to GONE: the right image gets loaded into an invisible view. Recycling makes it worse, because a reused holder can carry GONE over from a previous row.

The simplest fix is to set VISIBLE right after the image in that branch, so the override decides visibility on its own and does not depend on the earlier logic or the view's prior state. I'd rather not reorder or rewrite the earlier choice, since other sex values still depend on it. The else branch already hides the badge, so both outcomes become explicit. A test should bind a sex-2, is_real-1 item into a holder whose badge was previously GONE and check that it is VISIBLE with the expected image. It should also check that sex 2 with another is_real value stays GONE.